The playback SD-card view model no longer builds against the updated shared APIs. The device entity now exposes `isDeviceAndChannels` as a property, and `launchCatchFlow` takes renamed parameters. The SD-card status check needs to compile again and behave exactly as it does now.

Right now `PlayBackSDCardViewModel` calls `devicePlayEntity.isDeviceAndChannels()` as a function. It also passes `request` and `onCatch` to `launchCatchFlow`. Other playback code has moved on. `PlayBackViewModel` now calls `launchCatchFlow` with `requestBlock`, `catchCallback` and `completeCallback`. The cloud and record-query code also use new named arguments and extension-style calendar helpers. So the shared signatures have probably changed, and this file still uses the old names. The fix is to rename at the call site. I'll call `isDeviceAndChannels` as a property, use `requestBlock` for the `getSdcardStatus` request, and use `catchCallback` for the handler.

I'm not adding an adapter or overloads to keep the old names alive. The other view models already use the new API, and one naming scheme is simpler. The logic stays as it is: device-and-channels still emits `Normal` directly, and the catch path still maps `PE10007` to `Outline`. I should still check whether other call sites in the project use the old names. A test should confirm both branches emit the same states as before.